The tabs adapter's method that pushes the current user id into each profile fragment is named as if it sets a page index. Its own doc comment has to warn "despite its name", and callers in the activity read misleadingly. Give it a name that says what it does, so the profile refresh and intent-handling code are easier to follow and less likely to be misused.

The adapter method setPageIndex(int uid) walks the fragments list and hands the uid to each fragment. EventsFragment and similar fragments take it as a user id, ModerationFragment takes it as userType, and BadUsersFragment gets nothing. Nothing in it deals with pages or indexes, which is why its doc comment opens with "Despite its name". The two callers make the mismatch plain: refreshUi passes userId, and the intent handling passes a placeholder 0 before the profile loads. I am renaming it to setUserId and leaving its behavior alone.

Renaming is better than keeping the old name and adding more comments. A misleading name is the actual problem, and the comment only exists to work around it. The body, the per-fragment handling, and the call order stay as they are. The doc comment on refreshUi names the method in its rule that it must run before updateAllFragments, so that wording has to change with it. The adapter's own comment should lose its "Despite its name" caveat but keep the notes on ModerationFragment and BadUsersFragment. Other callers outside this file probably don't exist, but I should search the project to be sure. No new test is needed beyond checking that the project still compiles and that profile fragments still reload with the right id.